After a receiver is saved for a group in the where-to-go sheet, the group list on the single where-to-go screen keeps showing stale data until the screen is reopened. The single-receiver form also stays visible even when the result holds two or more receiver groups. The list should refresh right after the save, and the single form should appear only when there is exactly one receiver.

Right now the sheet's Update result only calls whereToGoViewModel.changeGiftAddressConfirmBox(true). Nothing triggers another load, so startupViewModel.resultFlow never emits again, and receiverGroupAdapter keeps the old addressList. The observer fills the adapter only when the pair's first value is false. It never touches binding.singleView, so the single form's visibility does not follow the result at all. My fix reruns the same load the startup view model already uses. I call useCase.execute with CardInfoUseCase.Request(0) and a ResultConsumer(false, this), and hand the disposable to trackDisposable so it is released with the view model. ResultConsumer probably posts into resultFlow, so the existing observer picks up the fresh list. I would confirm that the false argument keeps the single flag rather than forcing group mode. I reuse this path instead of adding a separate refresh method, so the emission shape stays the same.

In the observer, for any non-null result, I set binding.singleView.root.isVisible to result.first. A null result leaves visibility alone. A test should check that a sheet Update leads to one new emission and a refreshed adapter. It should also check that a true first shows the single form, and a false first hides it and fills the groups.